The user-location rendering in DefaultRenderUserLocation no longer lines up with the map and utility APIs it calls. The permission check, the avatar bitmap loader and the marker position builder all use old forms that the rest of the map module has moved away from. This class needs to match the current API surface so that it compiles and keeps showing the user's avatar marker.

DefaultRenderUserLocation rejects an invalid renderInfo, then checks location permission through an extension, context.hasLocationPermission(), imported from the basepoimap utils package. If permission is granted, it loads the avatar with ImageUtil.loadBitmap and, in the success callback, adds a marker built with XYMarkerOptions().setPosition(...). Nearby classes are moving to the current forms of these APIs. The bounds builders call build() instead of build3(), lifecycle hooks call onPause and onResume, and toWritableMap(model) is now a plain function call. This class still uses the old names, so it has to follow.

The permission helper now comes from the rnmap utils package and is a function that takes the context as an argument, hasLocationPermission(context). The early return and its "no location permission" log stay the same. I switch the avatar load to loadBitmapWithRetry and keep the same arguments: the size in pixels for width and height, then 1 and 500, then the callbacks. I still need to check that its parameter order really matches, especially what 1 and 500 stand for. The marker builder uses withPosition with the same XYLatLng built from the location. A test should confirm that with no permission no marker is added, and that with permission a successful load places the marker at the user's latitude and longitude.